When a reservation's end time is computed for a department, the end is moved to a later slot even when it already falls on one of the department's available slots, so reservations end up longer than they should. Also, when the next blocked date caps the reservation, that cap is not consistently respected in the rest of the calculation. Reservations should keep a valid end slot as is and never run past the next blocked date.

In both calculation paths, for the main reservation and for the temp one, the code checks whether the end is an available slot with department.availableDates.contains(reservation.endDate). The list holds DepartmentSchedulerDate objects, but endDate is a plain Date. The types never match, so contains always returns false and the "move up to the next slot" loop runs every time. I don't want to override equals on DepartmentSchedulerDate to compare against a Date, because that breaks equals symmetry. A small private helper that walks the list and compares each entry's date field with the given Date is clearer and stays local to this screen. It has to skip entries whose date is null, and a null end date simply won't match anything.

The second issue is the blocked-date cap. When Util.getNextReservationDepartmentDate finds a date, only reservation.lastDate (or temp.lastDate) is set, while the method also keeps a local lastDate that the later logic probably reads. The local stays stale, so the cap is ignored further down. I'll assign the found date to both at once in each path. I should check where the local is declared and read, to confirm that nothing depends on it staying unset.

A test should pin down three cases. An end date that equals an available slot's date stays unchanged. An end date between slots is moved to the first later slot. An end date after every slot stays as it is. A blocked date ahead of the start should bound the result in both the main path and the temp path.